The link callback in LinkFragment's doLink is a long inline lambda. It handles success, the captcha context on failure, and a captcha retry, all mixed into the request code. There is already a named handler for the terms step, so the link result handling should get the same treatment. The aim is a doLink that is easier to read and test, with no change in behavior.

Today doLink calls Auth.accessToken?.user?.link with an inline lambda. The lambda returns early if the fragment is no longer added, then hides the progress. On success it refreshes the list and shows the completion alert, which pops the back stack. On failure it calls setCaptchaEventParameter with the result and provider, then shows a captcha. If the captcha succeeds, it shows progress again and calls doLink with the same provider, agreements and terms result. If the captcha fails, it does nothing more. LinkTermsResultHandler already exists for the terms flow, so I'll follow that pattern with a LinkResultHandler in the same ui package. It gets the fragment, provider, agreements and result, so it can run the captcha retry without capturing the lambda's scope.

The handler has to call the fragment's isFragmentNotAdded, setProgressVisibility, refreshList, completeSuccessfullyAlert, popBackStack, setCaptchaEventParameter, showCaptcha and doLink. I still need to check whether each of these is visible from another class, and relax any private ones to internal. It probably makes sense to hold the fragment weakly, the way the terms handler likely does. A test should confirm three things: the not-added guard runs before any UI work, the captcha context is set before the captcha appears, and only a successful captcha retries with the original agreements and result.